The Fidel row size of eight is written as a bare literal in several places: the morphology engine's baseChar, the suggestion cost and base-letter helpers, the handy-key helper and the vowel strip loop. These copies can drift apart. The value should live in one named place that every caller reads, with behaviour unchanged.

In MorphologyEngine.baseChar I round a character down to the start of its eight-cell Fidel row with ch - (ch % 8). The switch then folds paired rows such as 0x1210 into 0x1200. The same modulo-8 idea shows up in SuggestCompletionEthiopicImpl's letterCost and toBaseLetter, in HandyKeyHelper.getSuggestedChar, and in the vowel strip's loop over its keys. A reader has to infer that each 8 means the same thing. I could add a private constant inside MorphologyEngine, but the value is shared across packages, so I'll put it in one shared constant under util and import it here.

The arithmetic must not change. The constant has to stay 8, so that 0x1235 still maps to 0x1230 and the existing switch cases still match row starts. A test should check baseChar on each order of a row, for example 0x1230 through 0x1237 all mapping to 0x1230. It should also check that a folded row like 0x1215 still returns 0x1200.